Every field block in the Castor descriptor classes for the job description schema opens with a "//-- part one" comment. There is no part two anywhere, so the comment says nothing and only clutters the generated-style code. Please remove these comments from the descriptor classes so the field blocks read cleanly, and leave their behaviour unchanged.

In ComputingResourceBaseTypeChoiceItemDescriptor, each field block (_hostParameter, _networkParameter, _otherParameter) begins with a "//-- part one" comment right before the XMLFieldDescriptorImpl is built. The same stray marker sits at the top of the field blocks in the sibling descriptors: ComputingResourceParameterTypeDescriptor, ComputingResourceNetParameterTypeDescriptor, ComputingResourceExtTypeDescriptor and ComputingResourceBaseTypeDescriptor. It labels nothing. The "//-- _fieldName" headers already mark each block, and the explanatory comments about handlers and immutability carry the real information. I plan to delete only the marker lines and keep those useful comments.

This is a comment-only cleanup, so the descriptors, handlers, validators and field registrations stay exactly as they are. I want to apply it to all five descriptor classes at once so they stay consistent. Leftover markers in other descriptor classes of the project probably need a grep. There is no behaviour to test. The existing marshalling and unmarshalling tests, if there are any, should pass unchanged, and a compile check is enough to confirm nothing else was touched.